GongWenField has two faults when content is placed into a document. If the setting has no father document, saving its resources throws a null pointer error. The field's end boundary is also set one sentence element too far, past the last inserted element, in the section, table and paragraph cases. The field should cover exactly the inserted content, and a missing father document should not break the operation.

Before the setting's owner is cleared, the code loops over fatherDoc.getResourceContainers() and saves each collection into doc. It never checks fatherDoc, so a setting with no father document fails right there. The comment says this must happen before the owner is cleared, so I keep the loop where it is. I wrap it in a null check: with no father document, there are no resources to copy and the step is skipped. The rest of the reset still runs, including setOwner(null).

The end-bound bug has a single cause. Each insertion branch calls doc.getSentenceElement(start + len), where len is sectLen, tableLen or paraLen. If start is the index of the first inserted element, the last inserted element is at start + len - 1. So the current call picks the element after the content, or runs past the end when the content sits at the end of the document. I apply the same minus-one fix in all four places: the last child of the first section, later sections, tables and paragraphs. The start bounds and the start += sectLen advance stay as they are. Tests should check that the end run is the last inserted element for each content type, including content that ends the document, and that a setting with no father document resets without an exception.